After binding a device to an order from the order list, the order row is updated to show the device's ICCID even when the bind request fails. The list should only show the new ICCID when binding actually succeeds. Otherwise it should reload the first page, so the screen matches the server.

In this callback, after the early return and hide_Loading_Window(), the code decides between two paths. It looks only at whether selectItem, its getEntity2(), that entity's ICCID and myOrderEntity are all non-null. If they are, it writes the ICCID into myOrderEntity with setCardIccid and calls notifyDataSetChanged on orderListAdapter. Otherwise it reloads page 1. The outcome flags isSuccess and code are already available here, but this branch ignores them. So a failed bind whose code is false still marks the order locally with a card it does not have.

The smallest fix is to add isSuccess and code to that same condition. A failed bind then falls into the existing reload branch, which refreshes from the server. I want this rather than a separate failure branch. I'm keeping the comment in step with the condition. A test should check that a failed result leaves the ICCID unchanged and triggers the page 1 reload, and that a success with an ICCID updates the row in place.